Creating the reader view model starts the initial chapter load immediately, before the reader screen exists. The screen also has no session on the view model to reset when the reader closes. The load should begin only once the screen is made, in onPostCreate. The view model should hold the reader's session so the screen can clear it on leaving.

Right now the init block of ReaderViewModel2 binds the bookmark delegate, then works out openLocal from isLocal and localVersion and launches InitialLoadTask on Dispatchers.Default. That launch happens as soon as Hilt constructs the view model. I want the load tied to the screen's lifecycle, so I'll move everything after initBookmarkDelegate() into a public load() that ReaderActivity calls from onPostCreate. The bookmark binding stays in init because it has to come before any load. I'll also add a session property, a new ReaderSession with the media, chapter, neighbours, branch, team and pages. The activity's clean-up paths (onDestroy, closeReaderFlow, finishWithReaderIntent) reset it.

Callers that build the view model directly no longer get a load. ReaderTest and PageRowsTest will have to call load() themselves before they wait on chapterLoader.pages. DownloadsTest should probably start the reader through a helper that goes through the activity lifecycle. The comment in loadLocalChapters about the `!!` on localVersion should say "load" where it says "init". Tests should check that pages still appear after load(), for both the remote and the local paths.